Tapping a quick-access marker on the map does not behave like tapping a POI. The marker is not highlighted, and the POI does not go through the normal map-tap handling, so the search and details UI can end up out of step with what the user just picked. A tap on a quick-access marker should highlight that marker and then handle its POI exactly as a direct map tap would. The map events handler also needs to keep compiling now that the search layout state, the site manager's outdoor building and the camera interaction timestamp are read and written through accessor methods.

Right now `onMapDidReceiveTapOnQuickAccessMarker` just forwards the POI and marker view to `mapFragment.onQuickAccessItemTapped`. Everything after the tap depends on that one fragment method, and it sits outside the path that ordinary POI taps take. That path goes through this handler's `triggerPoiClick`, which probably lives in the companion next to the building-selection helpers. So whatever the fragment method does, a quick-access tap can diverge from a map POI tap in how search, path and details state get updated.

I want one path for every POI selection. I'll resolve the widget from `mapWidgetRef`, then its `mapFragment`, and return early if either is gone. The reference is weak, and the fragment can be missing while the widget tears down. With both in hand I'll first ask the map fragment to highlight the quick-access POI, so the visual state is set before anything reacts to the selection. Then I'll call `triggerPoiClick(mapWidget, mapFragment, poi)`, as a regular tap does. Highlighting first matters because downstream logic, such as the tap-on-empty-map branch, checks `mapFragment.highlightedPoi`. I still need to confirm whether the quick-access highlight feeds that field or keeps its own state. The `markerView` argument is no longer used here. I'll check whether the fragment's old entry point has other callers before I drop or change it.

I considered keeping `onQuickAccessItemTapped` and adding the click handling inside it, but that pushes event routing into the fragment. The handler already owns that routing for POI taps. Keeping it here means a later change to `triggerPoiClick` covers quick-access taps automatically.

The rest of the work is mechanical but needs care. The search fragment's layout state is now read through `getLayoutState()`, both in the check for whether category POIs are open and in the car-tap guard for the Base layout. The site manager exposes `getOutdoorBuilding()` instead of a property, and that affects two places that compare `internalIdentifier` when choosing a building: the matched-building branch and the fallback that picks a non-outdoor building. Neither comparison changes meaning. A null outdoor building still compares as null, just as before. In the zoom handler, the wall-clock timestamp now goes through `CameraRegistry.setLastGestureTime(System.currentTimeMillis())` instead of `updateLastInteractionTime`. I'll keep the existing comment, since the value is still milliseconds of wall time. Other callers, such as the idle-rating listener and the show-search action, move to the same accessors, so I should search the project for any leftover property-style reads.

Edge cases: a tap that arrives after the widget or map fragment is released must do nothing rather than crash. Tapping the same quick-access marker twice should reach `triggerPoiClick` both times. Whether that toggles anything is up to the shared path, not this handler. During an active path session, a quick-access tap now goes through the same checks as a map POI tap, and that is the intended unification.

Tests should cover these behaviours. A quick-access marker tap highlights the POI and then produces the same outcome as a direct POI tap. A released widget reference causes no call into the fragment. The car-tap and category-POI checks still read the Base and CategoryPois states correctly through the new accessor. A zoom gesture records a timestamp through the camera registry's new setter.